In the Accounts fragment, the background tasks' onPostExecute methods take their result under the parameter name resultArray, yet that value is a single String: a success message or the server's error text. The name suggests an array and misleads anyone reading or changing these handlers, for example the "Access Token invalid" check. The same kind of misleading naming is being cleaned up in other screens. I want the parameter in each of these handlers to carry a name that says it is a message, with behaviour left exactly as it is, so the callbacks read plainly and consistently across the app.

Four AsyncTask subclasses in Accounts override onPostExecute with a final String parameter called resultArray. In every case that string is used as text. On SUCCESS it goes into a Toast: a long one in the first task, where the old, new and confirm password fields are then cleared, and a short one in the last task. On PHP_ERROR it goes to Utils.warningAlertDialog, and it is compared with "Access Token invalid" to decide whether to call Utils.logout and Activity_Start.homePage. Nothing in these handlers treats the value as an array, so the name is simply wrong about what it holds.

There is no functional defect. The need is readability and consistency. The companion work renames checkState to resultMessage in MessageDetailsFragment's onPostExecute handlers. It also renames misleading fields elsewhere, such as arrNews to arrReviews and editCommentAsynctask to editReplyTask. Using resultMessage here as well gives the same callback shape the same parameter name across the app, which makes these near-identical handlers easier to compare and to grep.

I considered two alternatives. One is changing the AsyncTask result type to a richer object. The other is pulling the repeated PHP_ERROR and "Access Token invalid" handling into a shared helper, since the code repeats it in every task. Both would change structure and risk behaviour, while the task only asks for clearer naming. So I keep it to a pure rename of the parameter and every use of it inside each method body. That includes the uses captured by the anonymous DialogInterface.OnDismissListener. They still compile because the parameter stays final.

The edge cases are all about completeness. Every reference in a renamed method has to move with it, including those inside nested anonymous classes, or the build breaks. Middle-of-method branches such as NO_NETWORK_CONNECTION do not use the parameter, so they need no edits. In the last task the logout check runs before the warning dialog is shown, not in a dismiss listener. That ordering is odd, but I leave it exactly as it is, because reordering it would be a behaviour change outside this task. I also need to check that no field or local named resultMessage already exists in these task classes, where it would be shadowed or collide. From the code I have looked at, none appears, but a search of the whole class is worth doing.

Nothing outside these methods should need to change. Parameter names are not part of the override signature, and callers never see them. The other fragments and adapters are being renamed in their own right, not because this file depends on them.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than the name. On SUCCESS the result string appears in the Toast, and in the first task the three password fields end up empty. On PHP_ERROR the warning dialog shows the server text. When that text equals "Access Token invalid", ignoring case, the user is logged out and sent to the home page: on dismiss in the dialog-listener tasks, and directly in the last one. A successful compile plus these checks is enough to confirm the rename is complete and harmless.